The first-launch agreement dialog in MainEntrance mentions the user agreement and the privacy policy, but tapping them does nothing. Users should be able to open and read each document from the dialog before they accept or decline.

MainEntrance shows agreementDialog at first launch. It registers one StartStopListener whose onStop dismisses the dialog and finishes the activity. Nothing is registered for taps on the agreement or policy links, so those taps go nowhere. The dialog probably needs a setter for a second callback, setIPolicyAndAgreementClickListener. That has to be added to the dialog class, along with StartStopCallback if it doesn't already exist.

I'll use the callback's two methods as the two link taps. onStart opens UserAgreementAct and onStop opens PrivatePolicyAct, each through a plain startActivity from MainEntrance.this. I leave the dialog open, so the user comes back to it and can still accept or decline. The onStart/onStop names don't describe link taps well. I reuse the existing shape instead of adding a new interface. Both activities must be declared in the manifest, which still needs a look. A test should check that each link opens the right screen and that the dialog is still showing on return.